The screen's network calls misbehave whenever something goes wrong. If a request times out or the device is offline, the app can crash, because the 401 check reads a status code from a response that isn't there. Three of the calls have a retry hook that does nothing, so a failed request never reaches its error listener and the screen waits with no result. None of the calls send the session's request headers either. Failures should reach the error listeners without crashing, a 401 should still raise the session-expired dialog, and every call should carry the session headers.

This activity builds five Volley requests. Each one is an anonymous request subclass with an empty body, so it sends no headers of its own, and each gets a hand-written RetryPolicy with a 50000 ms timeout. Two of those policies, on the client-info request and the top request, read error.networkResponse.statusCode inside retry() and raise the session-expired dialog on a 401. The other three policies leave retry() empty.

There are two problems here. First, networkResponse is null whenever the failure happens before any HTTP response arrives, such as a timeout, no connection, or a DNS failure. Dereferencing it in retry() then throws a NullPointerException on Volley's network thread instead of reporting an error. Second, Volley treats a retry() that returns normally as permission to try again. It only gives up and sends the error to the listener when retry() throws. So the empty policies, and the two 401 policies once they stop crashing, either keep resending the request or never report the failure. In both cases the error listener never learns anything, and whatever loading state it is meant to clear stays on screen. Separately, the requests go out without the session headers. I'll send them by overriding getHeaders() to return Utils.getHeaders(mSession, true), which is probably what the server uses to recognise the session. What the second argument selects is something I still need to confirm in Utils.

Swapping in DefaultRetryPolicy would be one fix, but the 401 dialog lives inside these policies, and I don't want to move that behaviour in the same change. Other activities use the same pattern: the fact sheet, search and top-scheme screens. They are getting the same treatment, so keeping the policy objects and fixing them in place keeps everything consistent. Each retry() will read the status with a safe call, keep the 401 check as it is, and then always rethrow the error. That ends the request after the first failure and hands the error to its listener. It also means no automatic retries at all, which I accept: a 50-second single attempt is already generous, and silently repeating writes would be worse.

On edge cases: with a null networkResponse, mCode becomes null, the comparison with 401 is false, and no dialog appears, which is right for an offline failure. On a real 401, both the dialog and the error listener will now fire. I need to check that each error listener here copes with that and doesn't show a second, conflicting message. The dialog is also raised from whatever thread Volley calls retry() on. That isn't new behaviour, but it probably deserves a look while I'm here.

Outside this file, the sibling activities need the same null-safe read and rethrow. Any other retry policy in the project written this way probably has the same flaw and is worth searching for.

Tests should cover these cases. A request that times out with no response must call the error listener exactly once and must not crash. A 401 response must show the session-expired dialog and still reach the error listener. A failed request must not be sent a second time. Each of the five requests must carry the headers Utils.getHeaders returns for the current session.